Some local variable names in the realm utility make the code misleading to read. In the circle message conversion, each message is held in a one-letter variable `m`. In the key-value lookup, the query result is called `currentDeviceList`, although it holds whatever data entries match the requested key and has nothing to do with devices. Rename these so the names say what they hold. Behaviour, including the null assertions and the empty-string fallback, must stay exactly as it is.

In `convertToCircleMessages`, every `CircleRealmMessage` is wrapped in a `CircleMessage` held in `m`. That `m` then appears throughout the sender/recipient check: `fromDriverId!!` compared against `SessionManager.getInstance().userId` or `uId`, and `toDriverIds!!.contains(...)`. A one-letter name is hard to follow across that dense boolean, so I rename it to `message`. In the key lookup, the `RealmData` query filtered on `"key"` stores its `findAll()` result in `currentDeviceList`. That name probably comes from copied code and misleads anyone reading it. I rename it to `matchingData`, which states what it actually holds.

This is purely a rename within local scope, so nothing outside these functions is affected. I keep the `!!` assertions, because the comment says a null is meant to throw into the caller's catch block. I also keep the `[0]` first-match choice and the `""` return for both a missing key and a failed read, since these behaviours are documented and callers may depend on them. The same naming cleanup goes into the image download code, where the decoded Base64 bytes become `imageBytes`. No new test is needed beyond confirming that the existing behaviour holds: messages are filtered the same way for both `checkFrom` branches, and lookups return the first match or an empty string.